Pull-to-refresh screens, including the ETF trade fragment, wire up refreshing through an opaque field on `SmartRefreshLayout`. They implement an odd `onLoad(RefreshContent)` callback and finish through an unclear method `n`. This is hard to read and fragile. Every screen should use the refresh library's normal public listener and finish API, with the same behaviour as today.

Today `BaseTradeFragment` looks up the `SmartRefreshLayout` and assigns itself to a field called `U`. It overrides `onLoad(RefreshContent)`, which reloads the `EtfPricePresenter`. That callback then casts the argument to `SmartRefreshLayout` and calls `n(1000, true)`, which probably finishes the refresh after a delay. The names say nothing about what they do, and they bind us to internals instead of the library's documented contract. I want to register through `setOnRefreshListener(this)`, override `onRefresh(RefreshLayout)` from the library's api package, and end with `finishRefresh(1000, true)`. The reload call, the 1000 delay and the `true` flag stay exactly as they are.

The same pattern is in many screens: `HistoryDealRecordFragment`, `ApiKeyListActivity`, `CommissionManageActivity`, `BrokerManageFragment` and others. They all have to move together, because the listener interface each class implements (probably `LoadListener` or something similar) must now declare `onRefresh(RefreshLayout)`. I still need to check that interface and every implementer so that nothing keeps the old signature. A test should check that a pull gesture calls the presenter's reload once and that the indicator stops after the delay.